The helper that fills the seven bottom index tiles, and mirrors three of them into the center labels, takes a parameter called simply "level". The doc comment says every index is derived from the wind power string, but the parameter name suggests an already computed level. A reader could easily pass the wrong value. The same helper exists in several other screens, where it is named "levelValue" or "input". Please name the value for what it is, consistently across these screens, with no change to what is displayed.

Right now setBottomItemsLevel(String level) passes the same string to each WeatherUtil level function: getSunscreenLevel, getCarWashLevel, getFishingLevel, getExerciseLevel, getAllergyLevel, getDryingLevel and getTravelLevel. It writes the results into bottom_item1 and bottom_item3 through bottom_item8. The sunscreen, car-wash and fishing results also go into centerLevel1, centerLevel3 and centerLevel4. The comment above the method says all of these levels come from the wind power string. So the argument is raw wind power, not a level, and the name "level" hides that. The sister helpers in HomeWeatherFragment, ActivityTimeLineZQ and WeatherHomeFragment call the same value "levelValue", "input" and "level".

I'll rename the parameter to "windpower" here and in those three helpers, so the name matches the comment and the screens stay consistent. I considered renaming the methods themselves, or having them take an already computed level. Renaming the methods would also touch their callers for no real gain. Changing what the methods take would change behavior, and this is meant to be a naming cleanup only. The parameter is local to each private method, so no caller has to change.

The method bodies stay the same apart from the identifier. The same getters are called in the same order and write to the same views, and the center labels still mirror items 1, 3 and 4. Java parameter names are not part of the method signature, so nothing else should break. I should still check that the new name does not shadow a field called windpower in any of the four classes. The rename itself needs no new test. An existing UI check, if there is one, should keep confirming that the bottom tiles and center labels show the same text for a given wind power value.